The JSON helper for the top-level comments count on a feedback query does not line up with the rest of the feedback model code. It refers to the model as a nested type, BrowserGraphQlFragmentsModels.QueryFeedbackUsingIDModel.TopLevelCommentsModel. The sibling serializers already use the single class name BrowserGraphQlFragmentsModels$QueryFeedbackUsingIDModel$TopLevelCommentsModel form. The integer "count" field is also read through a parser call that probably does not return the integer value. The helper, its serializer and its deserializer should all name the model the same way. Parsing should fill in the real count, so the comment totals shown to users are correct.

Right now parseTopLevelCommentsModel, readTopLevelCommentsModelField and writeTopLevelCommentsModel all use the dotted nested path for the model type. The matching serializer and deserializer do the same in their registration, init and cast code. The other feedback serializers, for QueryFeedbackUsingIDModel, InteractorsNotFriendModel and its NodesModel, already refer to their models by a single name joined with $. So the model type most likely exists under that flat name and not as a nested member, and the dotted references probably do not resolve. Why the name has this form is unclear, but it is what the neighbouring code relies on. I will rename every reference to the $ form in the helper, serializer and deserializer together. I will keep the class-level registration in the serializer and deserializer as it is, so each still registers its single instance at load. I am not adding a nested alias, because that would leave two names for one type.

In readTopLevelCommentsModelField, count is read with p.G() unless the token is VALUE_NULL, in which case it becomes 0. I think the integer accessor on this parser is F(), not G(). I will switch to p.F() and keep the null check, so a JSON null still reads as 0, just like a missing key. The FieldAccessQueryTracker call stays the same. Nearby serializers are also being updated so their serialize and writeModel methods declare throws IOException. The serializer for this model already declares it, so it needs no such change. The other generated helpers that read ints probably need the same look.

A test should parse {"count": 7} and get 7. It should parse {"count": null} and a body with no count key and get 0 in both cases. A non-object input should still return null. It should also check that the registered serializer writes a model whose count survives a round trip through the deserializer.